The reminders API command still imports SproutApiCommand, AuthRepository and SproutRequestParams from their old packages, which now live under the legacy namespace. The command needs to compile against the relocated classes so the reminders request keeps working after the move.

RemindersCommand extends SproutApiCommand and builds its request with SproutRequestParams and AuthRepository. All three are still imported from com.nordetia.android.api, .auth and .util. Those classes are moving under com.nordetia.android.legacy, so these imports will no longer resolve. getParameters also declares its return type with the fully qualified com.nordetia.android.util.SproutRequestParams. That path goes stale too, and once the import is repointed it would disagree with the imported name used inside the method body. I will repoint the three imports to the legacy packages and use the simple name SproutRequestParams in the override signature. Keeping the fully qualified name would only invite the same breakage on the next move.

The Reminders model import stays under com.nordetia.android.models.reminders. The Reminders class itself now pulls Reminder from the legacy package, so that part is handled elsewhere. The parameter-building logic does not change. That includes the noted intValue() call that throws if groupId was never set; the move does not fix it. Other callers of AuthRepository, such as the Dagger factory in the message-list repository, need the same import update. A compile of the module, plus a test that getParameters still includes access_token, would confirm nothing regressed.